The city-list holder that the bus data source reads uses single-letter names (y50.a, y50.b, y50.c), so nobody can tell which list decides fallback coverage or which ones drive the favourite-bus rule. Even the doc comment on the favourite rule repeats these letters. I want descriptive names for these lists at every call site, with no change to which cities are covered or counted as favourites.

Right now containsCityId checks whether any entry in y50.c has a matching cityId. isFavoriteBus returns true when the city from City.fromCityId is in y50.a or is not in y50.b, and its doc comment explains this only in terms of y50.a and y50.b. These names say nothing about meaning. I'm moving the lists onto a named holder, CityLists, with selectedCities in place of c, provincialCities in place of a and majorCities in place of b. I'll update the import, both call sites and the doc comment so they use the new names. I'm only renaming. The condition keeps its exact shape, an "in" check on one list OR'd with a "not in" check on the other, so the logic stays as it is.

What I can't take for granted is that the renamed lists hold the same entries in the same roles. If provincial and major got swapped during the move, the favourite rule would quietly flip. So I need to check the new holder against the old one, and find any other callers of y50 that also need updating. Tests should cover isFavoriteBus for three cases: a provincial city that is also major, a major-only city and a city in neither list. They should also cover containsCityId for a selected id and an unselected id. Cities with no CityInfo (id -1) probably deserve one case too, depending on what fromCityId returns for them.